When a room receives a wealth-upgrade message, both video room screens should open the level-up dialog showing the new level, such as "Lv 12". Today that dialog cannot be built with a level and its hooks do not match its base dialog.

WealthUpGradeDialog extends BaseCustomDialogFragment and declares two overrides, setWindowAttributes and readLevelArgument. readLevelArgument reads "newLevel" from the bundle, and the view setup then fills levelText and titleText from it. The base class probably names these hooks setWindowLayout and readArguments. If so, the overrides do not match: either the class fails to build, or the level is never read and the text shows a bare "Lv ". I will rename both to the base class names. The window hook stays empty and the null fallback to "" stays as it is. The level_upgrade_to string still needs one format slot for the level.

The dialog also has no factory. The multi-room and master fragments both call a WealthUpGradeDialogCompanion type whose origin is unclear. Instead of keeping that separate type, I will give the dialog a companion object with @JvmStatic newInstance and createWealthUpGradeDialog. Both put newLevel into the arguments, so the Java callers can call the dialog class directly. Both fragments need their imports and calls moved over, and the master fragment's unused companion local goes away.

A Robolectric test should show the dialog built with "12" and check that the level text reads "Lv 12". It should then check that clicking the close button dismisses the dialog.